In the past-case info dialog of the agent profile slide-share screen, the close button is held in a local variable called `cls`. That name is cryptic and out of step with the other dialog views, which are named after their layout IDs. It should be renamed so the code reads clearly, with no change in behavior.

The dialog method inflates `R.layout.dg_pcase_info`. It looks up `dg_txt_pd` and `dg_txt_fd` and stores them in locals with the same names as their IDs. The close button, found by `R.id.btn_close_dg`, is stored as `cls`, which is also easy to misread as a class reference. I'll rename that local to `btn_close_dg` so it follows the same convention as its neighbors. Any reader can then tell which view it refers to.

This is a pure rename inside one method. The variable is used in two places: the `findViewById` call and the `setOnClickListener` call. Both need the new name. The listener body, the dialog setup and the `dialog.show()` call stay as they are. Before renaming, I need to check that no other local or field in this method is already called `btn_close_dg`, so nothing gets shadowed. No new test is needed. Existing behavior, where tapping the close button runs the same listener, should still hold, and the project should compile cleanly.